FlashBillboard exposes its scene node as a generic Object3D. So MuzzleFlashManager and its tests have to cast it to Node before they can toggle picking or check rendering. I want the field to carry the proper node type so these call sites read cleanly and stay type-checked.

Today FlashBillboard.node is declared as Object3D. Every caller that needs node behaviour casts to Node first: createFlash does this to disable picking, and the test does it to assert that picking is off and rendering is on. The cast is noise, and a bad assignment would only fail at runtime. FlashBillboard already imports Node, so narrowing the field type to Node fixes this at the source. I could add accessor methods instead, but that only moves the cast inside the class. I still need to check that whatever FlashBillboard assigns to node really is a Node, most likely its Sprite3D or Group, since a plain Object3D would no longer compile.

Once the field is narrowed, the Node imports and casts in MuzzleFlashManager and in the test become unused, so I drop them. While I'm in updateEffects, I'll also replace the untyped temporary with a direct cast to FlashBillboard and keep the null check. That loop still returns early when activeEffects is null, so behaviour stays the same. The existing test, otherTypeHasNoFramesAndUpdateDoesNothing, should keep pinning the behaviour: after createFlash and updateEffects, picking is disabled and rendering stays enabled, now with no casts.